ImageTextSnippetType88Data still declares its own copies of the decoration flags, should_use_decoration and should_use_border_decoration, and it imports the decoration interface from its old location. The shared snippet base now owns these flags, so the type 88 snippet no longer fits it. The snippet should rely on the shared handling and keep working. JSON that sets either key must still take effect, the border must be settable like other snippets', and the class doc should say where the flags are read.

Right now ImageTextSnippetType88Data takes both decoration flags as constructor parameters. shouldUseDecoration is an override val and shouldUseBorderDecoration is a private var, each bound through kt5/qy1 to its JSON key. The class also imports DecorationProvider from the unnamed package and declares border as an override val. Since BaseSnippetData now reads should_use_decoration and should_use_border_decoration itself, keeping them here would give two members bound to the same JSON keys. That probably breaks deserialization, or at least makes it unclear which field a later read sees.

The simplest fix is to delete both parameters and let the base class own the flags, not keep them as overrides that pass through to it. Then DecorationProvider is imported from com.zomato.ui.atomiclib.data.interfaces. border becomes an override var, which probably matches a mutable declaration in the interface it now overrides; I still need to check that. I'll add a line to the class doc saying that BaseSnippetData reads these two keys, since the doc already warns that JSON names and property names drift apart.

Edge cases: any code that builds this class with named arguments shouldUseDecoration or shouldUseBorderDecoration will stop compiling, so I need to search for such callers. The same goes for anything that reads the old private field. Other snippet data classes that declare the same flags probably need the same cleanup. A test should deserialize a type 88 payload with should_use_decoration and should_use_border_decoration set and check that the values show up through the base class. It should check that both default to null when absent, that border can be reassigned, and that subtitle_1 and subtitle_2 still fill subtitle2Data and subtitleTag.